The DI factory classes still build on the in-house binding.BindingFactory and binding.BindingProvider types, while the rest of the project is moving to Dagger's own factory and provider abstractions. CoreFactory and its sibling factories, such as ObjectProviderFactory, ServiceFactory, CheckoutHelperFactory and ServiceProviderFactory, need to implement and accept the Dagger types instead. Factories then plug directly into Dagger-generated graphs and into each other without an extra layer. The runtime behaviour of every factory, including which object each type builds, must stay exactly as it is.

CoreFactory implements BindingFactory<Any>. It stores four providers typed BindingProvider<*> plus an int type that picks which of three objects get() builds. One constructor takes the first two as BindingFactory<*> and the last two as BindingProvider<*>. A second constructor fixes type to 2 and takes a DependencyFactory and an ObjectProviderFactory for the first two slots. The whole file depends on the binding package only through these two names. The sibling factories use the same names.

I am doing a straight type substitution: dagger.internal.Factory for BindingFactory and dagger.internal.Provider for BindingProvider. I am not adding adapters or a shim that wraps the old types, because that keeps two provider hierarchies alive. The imports, the supertype, the four @JvmField declarations and both constructor signatures change. Field assignment and slot order stay as they are. The second constructor assigns a DependencyFactory and an ObjectProviderFactory into Provider<*> fields. That compiles only if both classes are Factory (and so Provider) implementations. ObjectProviderFactory moves to Factory<Any> in the same sweep, but DependencyFactory still needs a check. The sweep also touches ServiceFactory's SetBindingFactory cast in branch 11, which becomes SetFactory. Any remaining users of the binding package still need a look before it can go.

Because dispatch on type and the per-branch read order don't change, tests should pin behaviour rather than types. For each type value, get() on CoreFactory should return the expected class. The type-2 constructor should build a new CustomerViewModel on each call. Providers should be read in the same order as before.